The smart schedule dialog does not work against the current helper classes. When it opens an existing schedule, it never compares the algorithm's conditions against the requested schedule id, so the schedule the user tapped cannot be loaded for editing. It also sets up its date and time pickers, and looks up the algorithm, through names that no longer match the picker and the host activity. The dialog should build again, load the matching schedule, and keep its pickers tied to the right button and dialog, as the other smart-control dialogs should.

Today, when a schedule id is given, the dialog asks `hostActivity.getSmartAlgorithm(algorithmId)`. If the algorithm and its `conditions` exist, it loops over them looking for a match. But the test is `galberio.halibrary.Id == scheduleId`. That is a package-qualified name rather than the loop's `condition`, and it is unclear what it is meant to refer to. It never reads a condition, so `selectedSchedule` can never be set to the right item. The fix is to compare `condition.Id` with `scheduleId` and keep the `break` on the first match. The null checks on the algorithm and on `conditions` stay. If nothing matches, `selectedSchedule` is simply not assigned by this loop.

The same dialog creates a `DateTimePickerDialog` in four places: date pickers get `mType` 0 and time pickers get 1. Each time it assigns `targetButton` and `parentDialog`. The picker now expects the button in `pickerButton` and the callback target in `listener`, and the host activity's lookup is `findSmartAlgorithm`. So I rename all four assignment pairs and the lookup, and leave `mType`, the arguments bundle and `setCancelable(false)` as they are. I could add shims on the picker under the old names, but that keeps two names for one thing. The sibling dialogs (`SmartActionDialog`, `SmartConditionDialog`) and `SmartControlDetailsFragment` move to the new names in the same way, so matching them is the consistent choice. It is probably worth checking that `listener` accepts the dialog type passed here.

A test should open the dialog with an algorithm holding several conditions and pin down that the one whose `Id` equals `scheduleId` is selected. It should check that an unknown id, a missing algorithm, or null `conditions` does not crash. It should also check that each picker variant gets the right `mType`, the sender button and this dialog as listener.